The account-screen tests each repeat the same setup and teardown: turn clicks on, start the cloud stub, sign up a user, then log out and stop the stub. They also spell out the same long chains by hand, such as finding the next started activity and opening it, reading a window's decor view, pausing and resuming then idling, confirming a MaterialDialog, or picking an account from the bottom sheet. The account detail test should be just as thorough but much shorter and easier to read. Shared plumbing should live in one place, and each test should keep a focused purpose.

Right now AccountDetailTest runs under RobolectricTestRunner with its own @Before and @After. setUp calls clicksOn(), starts CloudServer and signs up "xiaohong". tearDown idles, logs out through LCUser and stops the server. AccountListTest and AddAccountTest carry the same block almost word for word, and all three pull helpers in by static import from Screens. The boilerplate is identical, so it belongs in one base class. I'll make Screens that base, with the runner, the server field and the lifecycle. Each test class then just extends Screens and keeps its @Config qualifiers.

Once the lifecycle is shared, the test bodies are the next source of noise. I plan to lean on a few helpers in Screens, which probably still need adding there. next(from, cls) wraps open(cls, TestSupport.nextStarted(from, cls)). root(activity) returns the decor view. resume(controller) does pause().resume() and then idle(). confirm() presses POSITIVE on the latest MaterialDialog. pickAccount(view, name) taps the row, idles, finds the name in rcv_accounts on the latest dialog and idles again. bills(), accounts() and changes() return the BillManager, AccountManager and AccountChangeRecordManager singletons, and balance(account) returns the account's balance. The detail(AccountModel) builder this file has privately needs to move up into Screens too, because the new BalanceRulesTest also calls detail(cash). The month(int) label helper stays private here, since only this class formats "年/月" period labels.

I could have kept static imports and only added more static helpers. But the server field and the @Before/@After methods can't be shared that way without each class redeclaring them, so inheritance is the clean fit. Where a helper would only hide a one-off, I leave the call alone. The multi-choice delete dialog that uses setSelectedIndex(1) keeps its explicit MaterialDialog handling, and the BillDetailActivity check still uses TestSupport.nextStarted directly because it only reads the intent extra.

On scope: the first test also tapped btn_add_bill, btn_transfer and btn_pay and checked the account_id, transfer_from_id and transfer_to_id extras. The repay-and-spend test already drives btn_pay and btn_add_bill end to end. The transfer button is exercised by the new balance-rules test, which starts from cash and sets the fee. So I drop those intent checks here and rename the test to creditCardShowsItsLimitAndBillsByPeriodAndOpensABill, so the name matches what it now covers. I also stop asserting getBillType() == 2 on the repayment. It is probably better pinned where transfers are the subject, but I should check that some test still asserts it.

Edge cases to keep in mind. resume must idle after resuming, or the balance text is read before the refresh lands. pickAccount must idle both before reading the sheet and after the tap. confirm must take the latest dialog, since the menu delete and the row delete each open a new one. month() uses Calendar.add so it rolls across year boundaries correctly.

The tests should still pin down the same behaviour. The credit card shows a debt of "1000.00", a limit of "5000.00" and bills grouped by billing period. A 300 repayment from 钱包 leaves the card at "700.00" with "4300.00" remaining credit, leaves cash at 200, and the bill reaches the server. A 50 spend brings the card to "750.00". A repeated edit to 800 writes one change record of 300, leaving two change records in all. Deleting the adjustment restores "500.00" locally and removes the record on the cloud. Deleting the account detaches or removes bills as chosen. After the refactor every test should pass unchanged in outcome, and AccountListTest and AddAccountTest get the same treatment.